PlatformHelper wraps the boolean arguments it passes to Platform's handler messages in explicit boxing calls. That is noise the compiler handles anyway. As part of a project-wide cleanup of redundant casts and boxing, these calls should read plainly, with no change in behavior.

In PlatformHelper, two Runnables build messages through Platform.getHandler(activity).obtainMessage. Message code 9 carries Boolean.valueOf(false) and code 17 carries Boolean.valueOf(true), and each message is then sent with sendMessage. The object parameter of obtainMessage takes an Object, so passing a primitive boolean literal autoboxes to the same Boolean through Boolean.valueOf. The explicit call adds nothing. Other files in the cleanup get the same treatment, for example Integer.valueOf in a list add, redundant Sound/Music and double casts, and a doubled Activity cast.

I'm only dropping the wrapper. The message codes, the handler lookup, the try/catch and the threading stay exactly as they are. I'd rather not introduce a shared constant or helper here, because the goal is readability without changing structure. Whatever handles codes 9 and 17 should probably still see a Boolean in msg.obj. A check that it receives Boolean.FALSE and Boolean.TRUE respectively would confirm nothing moved.